The VAST-aware audio player and its playlist and video siblings refer to the base player, its state enum, its listener interfaces, the VAST tracker and the VAST event enum through short, unclear names like `a_2`, `b_2.c_2` and `b_2.d_2`. Nobody can tell from the code what each type is, which makes the tracking logic hard to review or change safely. These classes should refer to those types by their descriptive names, so the player hierarchy and its event reporting can be read directly. Playback and tracking behaviour must not change.

`VastAudioPlayer` extends `com.instreamatic.player.a_2` and keeps a `vastAd` of type `com.instreamatic.vast.a_2`. Its constructor takes three callbacks typed `b_2.d_2`, `b_2.b_3` and `b_2.a_2`. In `onCompletion` it sends `complete` to `vastAd` before calling `super.onCompletion`. In the state hook `p(oldState, newState)`, while `trackingEnabled` is set, it does the following:
- On READY to PLAYING it reports impression and then start.
- On PLAYING to PAUSED it reports pause.
- On PAUSED to PLAYING it reports resume.
- On any move into ERROR it reports error.

The logic is fine. The problem is that every type it touches has an unclear name, so a reader has to look each one up.

The player package and the VAST package now have descriptive names for these types:
- `AudioPlayer` is the superclass.
- `BasePlayer.State` is the state enum.
- `BasePlayer.StateListener`, `BasePlayer.CompletionListener` and `BasePlayer.ErrorListener` are the three callbacks, in the same constructor positions as today.
- `VASTTracker` is the tracker type.
- `VASTEvent` is the enum that holds complete, impression, start, pause, resume and error.

I am switching every reference in this class to those names. I am leaving the code's structure alone, including the order of the tracker calls and the completion event being sent ahead of the parent's handling.

I am keeping the fully qualified names inline instead of adding imports. The sibling classes already use that style, and keeping it makes this purely a substitution, with nothing that could pull in a clashing short name. Member names like `vastAd.a(...)` and the hook `p` stay as they are. Renaming methods is a separate step, and doing it here would mix a behaviour-neutral type rename with signature changes on overridden methods.

The main risk is the `@Override` on `p`. Its parameter types must match whatever `AudioPlayer` declares after the rename. If the state type lands under a different name there, this override stops compiling. I also need to check that `VASTEvent` keeps exactly the lowercase constant names used here, and that the three listener types match the superclass constructor, which still receives `AudioManager.STREAM_MUSIC` along with the callbacks in the same order.

The same rename has to happen in other places:
- `VastPlaylistPlayer`, which extends the playlist player and overrides `r`.
- `VastVideoPlayer`, which extends the video player and also overrides `r`.
- `AdActionHandler`, which builds an audio player directly, registers a state listener, and holds the ad manager and a base player field.

Any other callers that build these players or pass tracker instances probably need the same treatment. A project-wide search for the old names should confirm nothing is left.

The first check is simply that the project compiles with every override still bound. Beyond that, a test should pin down that behaviour is unchanged:
- With tracking enabled, READY to PLAYING emits impression and then start, in that order.
- Pause and resume fire only on their exact transitions.
- ERROR fires from any prior state.
- Completion sends complete before the parent's completion handling runs.
- With tracking disabled, no state-transition events reach the tracker.